The rental booking screen is an empty shell. Users who pick a rental pickup cannot see which rental packages are offered there, or which cab types are available and what they cost for a chosen package, so they cannot book a rental cab. The app's API interface needs to expose the backend calls that supply this data.

The Retrofit interface has one getCabList, which takes a CabResponsesBothWay body and is used by the round-trip flow. It has nothing that fetches rental packages. The rental screen needs two backend calls. One returns the package names for a pickup, which the newly filled PackageList model carries under "d" of PackageData. The other returns cab types and fares for a chosen package. I am adding getPackageList, which posts a PackageResponse and returns PackageData.

For cabs, the server endpoint is the same "getCabList", but the rental request has a different shape. So I am overloading getCabList with a CabResponse body rather than adding fields to CabResponsesBothWay, which is shared with the round-trip flow. Retrofit resolves each method on its own signature, so the two overloads do not clash. Both return CabData, so the existing parsing is reused. Callers passing CabResponsesBothWay keep resolving to the old method.

A test should drive the rental screen against a stubbed server. It should check that the package list fills from getPackageList, and that picking a package fires the CabResponse variant with the right payload.